The coroutine that runs when the holiday screen attaches to its view model still writes a selectedRegion field on HolidayViewModel. The view model should instead record which screen it is attached to, in its activityHolder. Until the coroutine writes the value there, the view model keeps no reference to the screen it should work with.

Right now AssignSelectedCoroutine takes a view model and a value called region. Its invokeSuspend checks the result for failure, writes that value into viewModel.selectedRegion with no lock, and returns Unit without suspending. The view model already imports ActivityHolder, so the value this coroutine carries probably belongs in activityHolder. I point the write at activityHolder and update the class comment so it says the coroutine sets the screen the view model is attached to. I keep the constructor and the region field name as they are, because the callers that build the coroutine probably still use them. Renaming the field can happen later.

I also change create so its parameter and return types are raw Continuation, even though the Function2 the class implements is parameterized with Object. The method still ignores the scope and copies only the view model and region into the new instance. Before this is done, I still need to confirm that HolidayViewModel exposes a writable activityHolder whose type accepts the value, and that no other code still reads selectedRegion. A test should run the coroutine and check two things: activityHolder ends up holding exactly the value passed in, and the call returns Unit.INSTANCE.